In the scene device-way list, tapping a row whose way has no id crashes the app with a null pointer exception, because the click handler assumes the id is always set. Ways without an id should open the next screen without crashing.

In getView the adapter stores way.getId() as the tag on layout_device_way, and the click listener reads it back with v.getTag().toString(). The comment beside it states that the id must never be null, but some ways probably arrive without an id. For those, setTag(null) leaves the tag null and the toString() call throws on tap. The real fix belongs at the point where the tag is read. Demanding non-null ids upstream would mean auditing every source of way data, while a guarded read fixes the crash in one place.

I make waysId null when the tag is null and otherwise keep toString(), then reword the comment so it says the id may be null. The intent branches, including the isVirtualRemote one that opens SceneRemoteKeyActivity, still need a look to confirm they and the activities they start cope with a null waysId. A test should tap a row whose way has a null id and check that no exception occurs and the intent carries null. It should also check that a non-null id still comes through unchanged.